The advisor screen's chat-send helper can only be called from its own file. Other files in the advisor screen need to reuse it for sending a chat message and appending the advisor's reply. It should be callable from elsewhere in the module without duplicating the send logic.

Right now `advisorChatSend` is `private`. It calls `container.api.advisorChat` with the user's message and the prior history, and it appends only the assistant reply to `chatHistory`. The user's message is appended by the caller. The advisor screen code is being spread across several files. In one of them, `sendChatMessage` launches a chat-send helper defined in its own file. I want it to launch this one instead, so there is a single implementation and no copy. A `private` top-level function is only visible within its file, so that call cannot work as things stand.

I'll widen the visibility to `internal`, not public. The other files that need it sit in the same module, and nothing outside the module should call it. The signature and body stay the same. The doc comment about only appending the assistant reply still holds, and callers must keep passing the history as it was before the user message was added. A test should check that one send adds exactly one assistant entry and that the request gets the prior history.